When an ISCF has both a single <body> opening tag and a single </body> closing tag but the closing tag comes first, the input check accepts it. Such input should be rejected with the usual "does not contain the correct XML tag <body>..</body>" error instead of getting through.

Right now the validation finds the first and last positions of START_TAG_OF_BODY and STOP_TAG_OF_BODY in the parameter. It throws SecurityActivationInputException when either tag is missing or appears more than once. It never checks their order. So a string like "</body>...<body>" passes. Whatever uses these indices afterwards, probably a substring from the start tag to the stop tag, then gets an inverted range and either fails with a less helpful runtime exception or reads the wrong content. I still need to look at that code to be sure.

The smallest fix is one more clause in the same condition: reject when bodyStop is less than bodyStart. The existing message and exception type stay as they are, so callers see the same error for any malformed body. A strict "less than" is enough. The two tags are different strings, so they cannot start at the same index.

A test should feed a reversed-tag ISCF and expect SecurityActivationInputException. A well-formed single body should still pass. The existing missing-tag and duplicate-tag cases should keep failing.